The recipe step browse test drives the UI by calling internal APIs. It scrolls the RecyclerView programmatically, clicks a view holder's item directly, and jumps the step pager with setCurrentItem. That bypasses what a user actually does, so broken touch handling or swipe gestures would go unnoticed. The test should tap the step and swipe the pager the way a person would.

Right now the test takes the recipe_detail_recycler, scrolls it to position 2, and calls performClick on that holder's itemView. After the step activity opens, it casts the pager to ViewPager, calls setCurrentItem(2), and waits 200 ms before checking the description text. None of this goes through touch dispatch. Clickability, overlapping views and ViewPager's swipe handling are all skipped. The test also depends on adapter positions and the support-library classes.

The neighbouring tests are moving to AppHost.touch and Screens.dragUntilOnScreen, so I'll do the same here. I'll drag the page until the "步骤2" text is visible and touch it, which finds the step by what the user sees instead of by index. For paging, I'll drag the pager by -250 horizontally and raise the wait to 500 ms so the settle animation can finish. The risk is that -250 may not pass the page-change threshold on the test screen size. The test should pin down both things: the tapped step shows "热锅倒油…", and one real swipe moves to "锅中再加少许油…". Once that is done, the ViewPager and RecyclerView imports are no longer used and can go.